The view-model factories, including WearablesBuyViewModel_Factory, implement and accept an unclear type, Provider3, from an odd `unnamed` package. They should use Dagger's own factory and provider interfaces, so the injection graph wires them like every other Dagger binding and stays maintainable.

Right now WearablesBuyViewModel_Factory implements Provider3 and holds a raw Provider3 for the Cache. Its get() calls newInstance with the casted value of cacheProvider.get(). Its static create also takes a Provider3. Provider3 comes from an import whose origin is unclear. Nothing ties these factories to Dagger's contracts, so components that expect dagger.internal.Factory or dagger.internal.Provider can't use them directly. The fix is to implement dagger.internal.Factory and take dagger.internal.Provider in the field, the constructor and create. The body of get() stays as it is. I keep the raw types and the (Cache) cast here. Adding generics to this file isn't needed, and CoinsStatementViewModel_Factory and PersonalDetailsViewModel_Factory already use the typed form.

I make the same swap in the sibling factories: ChooseMethod, WearablesSuccess, RewardIntro, AdditionalDetailsRequired, CardSuccessUpsell, CardLimits and others. After that, callers that pass Provider3 into create() probably need a look. A test should check that create() with a Provider returning a Cache yields a factory whose get() builds a new WearablesBuyViewModel each call.